The calendar view holders and related activities import library types under local aliases (DayState, CalendarCellHolder, LaunchResult, ColorCompat, ChildViewSequence). That hides which library class is in use and makes the code harder to read and search. Use the real class and function names instead.

The hotel day cell holder imports CalendarDay as DayState and ViewContainer as CalendarCellHolder. It then extends CalendarCellHolder and types its dayState property as DayState?. Nothing changes at runtime, but a reader has to look at the imports to learn that this is the kizitonwose ViewContainer and CalendarDay. A search for those names also finds only the import lines in this file. The flight DayViewHolder already imports ViewContainer directly yet still aliases CalendarDay. So the codebase mixes both styles, and I want one: plain imports everywhere.

In this file the fix is to drop both aliases, extend ViewContainer(view), and declare dayState as CalendarDay?. Its nullability and its doc comment stay as they are. The same cleanup goes into the month header holder, the flight day holder, the hotel result handler (ActivityResult), and the two flight activities. In those activities, ColorCompat call sites become ContextCompat, and the aliased children extension becomes children. Nothing changes behaviour, so compiling is the check. I'd also search for other aliases still using these names.